The reporter modules no longer build against the current shared utilities: the MD5 helper has moved to a different package with a different method name, and the launch time-sync helper now exposes remote time as a property rather than a getter. The log and HTTP reporters need to compile again and keep sending the same signature headers, so that the server still accepts uploads.

In `LogReporterUtils.addSigHeader`, the code reads the remote time through `LaunchTimeSync.getRemoteTimeMillis()` and adds the local time elapsed since `syncedAtMillis`. If the result is behind the remote value or more than five minutes ahead, it calls `syncTime()` and reads the remote time again. It then hashes `apiKey_timestamp_eventUUID` with `digest.Md5Utils.sign` and writes the result into the `Apm-Signature-Headers` JSON. `SigUtils` in the HTTP reporter repeats the same pattern in two methods. The helper APIs these files use have changed, so every call site has to follow. Kotlin code reads the timestamp through the `remoteTimeMillis` property, and the hash comes from `utils.Md5Utils.getMD5`.

I am keeping this to a rename at the call sites rather than adding a local shim that wraps the old names. A shim would only hide the move, and this logic is already copied in three places. The input strings, the drift check, the JSON keys and the header names all stay exactly as they are. The one thing I still need to check is that `getMD5` produces the same digest format as `sign` did, meaning the same hex encoding and letter case. If it does not, the server will reject the signatures even though everything compiles. A test should fix known inputs and a known timestamp, then assert that the `obfSig` value matches the previous output. Other callers of the old helper names probably need the same update.